Callers of the HTTP helper each compare a JSON answer's "resultCode" against the DKC success code by hand, so the same check is spelled out again and again. The HTTP helper also has its own hand-written stream-reading loop, even though the shared utility library can already do this. Both should be simplified so the code has fewer copies to keep in line.

Today, IntroActivity and probably other callers write `DKC_E_Type.SUCCESS.type.equals(HttpRequest.getString(res, "resultCode"))` each time they read a server answer. Since the `HttpRequest` class already owns `getString`, a static `isSuccess(JsonObject)` there fits: it puts the success test in one place, and callers shrink to `HttpRequest.isSuccess(res)`. For this I import `DKC_E_Type` into `HttpRequest`. The check behaves as before, because `getString` is called the same way and then compared with `SUCCESS.type`. Whatever `getString` does with a missing "resultCode" carries over unchanged. I still need to look for the remaining call sites and convert them.

`readAll` copies the stream through a `ByteArrayOutputStream` with an 8192-byte buffer. `IOUtils.inputStreamToByteArray` from the shared utils does the same job, so I call it instead. I keep the try-with-resources, so the stream is still closed, and I drop the unused import. A test should check that `isSuccess` is true only for the success code, and that `download` returns the full body of a 200 answer.